The personalization quiz deep link handler builds its home path with the old `app.tabs.HomePathBuilder`. The copies handler is switching to the tabs path factory at the same time. The quiz flow should use that same factory, so both deep link routes resolve the home tab the same way.

Right now `PersonalizationQuizHandlerProvider` creates a `PersonalizationQuizDeepLinkHandler` in its case 0. It passes the quiz source, a fresh `HomePathBuilder()` as `homePathProvider`, and the quiz path factory taken from `PersonalizationQuizPresenterProvider.InstanceHolder`. The copies handler provider is moving from `HomePathBuilder` to `TabsPathFactory` in `app.telretix`. If this provider is left alone, the two deep link entry points depend on different home path implementations and can drift apart. The simplest fix is to swap the import and the constructor call here as well, keeping a plain no-argument construction. That matches what the copies provider does and leaves the rest of the wiring alone.

I still need to check that `TabsPathFactory` fits the type of the `homePathProvider` parameter, and whether `HomePathBuilder` has other users before it can be dropped. A test should confirm that a quiz deep link still routes to the home tab path the same way as before.